When a station master accepts an order whose type comes fixed from the intent (orderWay 2 or 4), the staff list always loads for station repair, even when the label shows rescue. The staff offered should match the type shown.

Today, in AcceptOrderActivity, the branch for orderWay 2 or 4 hides the workorder_type dropdown and shows mTv_inOutStation. The label text depends on woTypeCode, but woType is hard-set to 1. So a rescue order (woTypeCode 2) still gets the station-repair staff list. The existing comment even says so, and submit later resets woType from the label text. That reset only repairs the submitted value. The person picking staff still sees the wrong list.

The smallest fix is to set woType from woTypeCode in that branch: 2 when woTypeCode is 2, otherwise 1. That keeps it in step with the label. I'd rather do this than drop the submit-time reset, which I leave alone. Any woTypeCode other than 2 still falls back to 1, as before. I'll also update the comment. A Robolectric test should open a fixed-type rescue order and check that the staff list is the rescue one. It should also check that a station order still loads the station-repair list.